The search screen no longer builds against the current model and UI code. The product's system data now exposes a popularity score instead of the old popularity field, and a product list's sorted products are no longer typed as a mutable list. The screen also needs to observe search results and read feature flags directly from the search view model. Search should compile again and keep its three sort orders: newest production year, recently added, and most popular. Search results should still arrive as one-shot events that are not replayed after a configuration change.

SearchViewModel keeps `searchResult` and `flagManager` private, so the fragment cannot observe results or check flags. `MostPopularComparator` compares `mSystem.popularity` in descending order, and each sort branch calls `sortWith` on `listBlock.value?.productsSorted`, skipping lists of size one or less. The file already imports `app.ui2.SingleLiveEvent`, and that class also needs to exist. It should be a MutableLiveData that sets a pending flag in `setValue` and delivers a value only when it can clear that flag. That gives one delivery per value and no replay when an observer re-subscribes.

My plan is to make both properties public and to compare `popularityScore`, keeping the same descending order. Since `productsSorted` is probably read-only now, I will cast it to `MutableList<VPProduct>` and sort it in place. I prefer this to building a sorted copy and assigning it back, because the code never writes to `listBlock` here and observers may depend on the in-place sort. The risk is that the list behind it might really be immutable, and then `sortWith` would fail at runtime. I still need to check how `ListBlockPage` builds `productsSorted`.

I also need to confirm that every other user of `popularity` and `productsSorted` has been updated. Tests should check that each sort key gives the expected order: descending popularity score, newest production year, and latest availability start. They should also check that lists with one item or none are left alone, and that a `searchResult` value reaches a new observer at most once.